On the media detail screen, the favourite button and the version choice do nothing yet, because the detail view model has no actions behind them. Tapping favourite should add or remove the title for users who have the favourites premium feature, and otherwise only bring up the paywall. When a title has more than one stream version, the user should be able to open a picker and choose one; the choice should become the selected version and the picker should close.

Today MediaDetailViewModel holds a uiStateFlow of MediaDetailUiState with a versions list and a selected stream id, and it builds a BrowseItem from that selected id, but the screen cannot change any of it. The favourite toggle is also missing. I want three small entry points, the two state updates matching the compare-and-set style the other view models use: read the value, build a copy, retry with g until the swap succeeds.

For favourites I gate on streamParser.check with PremiumFeature.FAVORITES. When the check passes, I launch the real toggle in the view model scope as a j0_2 body, so it is cancelled with the view model. When it fails, I launch nothing. Going by its name, the check probably also raises the paywall, but that still needs a look. For the picker, I only set the open flag when versions has more than one entry. With one version or none, the loop writes back the same state, so nothing changes. selectVersion looks for a StreamVersion whose streamId matches. If it finds one, a single copy sets the selected id and clears the open flag. An unknown id leaves the state as it is. I prefer this over trusting the caller, because a stale id from a closed dialog should not select a stream that does not exist.

Tests should pin these cases: the picker stays shut for a single version and opens for two; a matching id is selected and closes the picker; an unknown id changes nothing; and the favourite toggle launches no work when the feature check fails.